The navigations into the operation-details graph's cancel and chat destinations each sit in the graph file that builds that destination. Callers have to reach into those destination files just to navigate. Gather these navigations in one shared place for the graph, and leave the graph files to build their destinations.

Right now this graph file holds a private CANCEL_OPERATION_ROUTE, the route pattern built from it with an {operationId} segment, and the internal navigateToCancelOperation extension, which navigates to the route plus the id. The chat destination's file has the same mix: navigateToTelvaBex lives next to OPERATION_CHAT_ROUTE. I am moving both navigators into a shared navigation file for the operation-details package. The return-to-details helper, popBackStackToOperationDetails, goes there too.

The pattern here still has to build on the base route. So CANCEL_OPERATION_ROUTE moves along with its navigator and becomes internal instead of private. The pattern keeps referring to it, and that only works if both files share a module, which I should confirm. The KDoc that ties the id to {operationId} moves with the function. Callers of navigateToCancelOperation and navigateToTelvaBex may need new imports. A test should check that navigating with an id still lands on the cancel destination and the chat destination.